The settings-screen helper class carries several convenience entry points that nothing appears to use any more. These are a screen overload that takes a string resource for its title and builds its own back icon, a helper that turns a string resource into a title, a search text field, and three boolean-setting overloads that take a resource-id label or fall back to a default save handler. They make the class harder to read, and they tie the settings code to a dashboard class. The class should keep only the forms that callers actually use, with no change in how any screen behaves.

Today the helper class offers two ways to build a screen. One takes a resource id, wraps it with `title(int)`, and supplies a back icon drawn from `content_description_back`. The other takes the title and back icon as `td.p_2` pieces supplied by the caller. `title(int)` delegates to `ComposableSingletons$ProfilesCardKt.text`, and that is the only reason this settings file imports something from the dashboard package. `searchField` wraps an `OutlinedTextField` bound to a `z0_2` holding the query. `booleanSetting` comes in four overloads that step down to one real one. That last form takes a `td.p_2` label and a `BiFunction` from the screen's scope and the switch's state to the change handler. The shorter overloads either convert an int label through `title` or fill in a handler that calls `saveBoolean`.

The callers I know of now pass their own label pieces, back icons and handlers. Those are the forms the class has to keep. The int-based wrappers and the default-handler overload are probably dead. `searchField` looks unused as well. I want to delete them rather than keep them around "just in case." Each overload is one more route that readers have to trace, and `title(int)` is what pulls in the cross-package dependency. Once `title` goes, the `ComposableSingletons$ProfilesCardKt` import has no use left and can go too.

An alternative is to keep the convenience overloads and move `title` onto a settings-local text helper, which would cut the dependency without shrinking the class. I am not doing that because keeping code no caller needs only preserves ambiguity. The surviving `booleanSetting` also gets a combined doc comment. It now has to describe both halves: the switch shows the stored value, and changes go to the handler built from scope and state. Its body stays as it is and still reads the initial value via `Settings.getBoolean(key, fallback)`. `backButton` and the `td.p_2` form of `screen` also stay as they are. `saveBoolean` is no longer called from the removed overload. I still need to check that it has other callers, and only remove it if it is truly orphaned, which I'm not doing here. The same goes for the `R` import, which stays in place.

The main risk is a caller I have missed, and overload resolution makes that worth checking carefully. A call with an int label, or with no handler argument, will simply stop compiling. It cannot quietly bind to a different overload, because the remaining `booleanSetting` has a distinct parameter shape. I will search the project for `title(`, `searchField(`, the four-argument `screen(` and each `booleanSetting` arity before removing anything. Nearby screens have doc comments that mention the lambda classes feeding switches and Refresh buttons. I will trim those references in the privilege and profile-override screens so the docs describe what each piece does.

Since behaviour should not change, the real check is that the project still builds. After that, the screens that use the remaining `screen` and `booleanSetting` should behave as before. A toggled switch should show the stored value on entry, and a change should persist through whatever handler the caller supplies. The back button should still pop the back stack.